The app's Android logger for Koin isn't a Koin logger. It is built on a project-local base logger and level type, so Koin's startup cannot install it, and Koin's messages never reach Logcat through it. It should plug directly into Koin as Koin's logger. Its behaviour must stay the same: the int constructor logs at debug to Logcat, and the no-argument constructor discards everything.

Today AndroidLogger extends BaseLogger and overrides log(LogLevel, String). When logMode is 0, it checks msg for null and maps the level's ordinal to Log.d, Log.i, Log.w or Log.e under the "[Koin]" tag. The int constructor ignores its argument, assigns the level field to DEBUG and sets logMode to 0. The no-argument constructor passes LogLevel.NONE to super and sets logMode to 1. Koin's startup body in DispatchingLambda case 22 now creates new AndroidLogger(0) and hands it to koin.setupLogger. App.startKoin runs that body instead of calling androidLogger itself. This only compiles if AndroidLogger is an org.koin.core.logger.Logger.

So I switch the base class to Koin's Logger and the level type to Level. The override becomes display(Level, String), and the int constructor sets the level through setLevel rather than by field assignment. Wrapping the old logger in an adapter would only add indirection, since nothing else needs BaseLogger here. The switch depends on ordinals, so I still need to check that Level orders debug, info and warn as ordinals 0 to 2. A test should pin down three things: that AndroidLogger(0) reports DEBUG and routes each level to the matching Log call, that the no-argument logger stays at NONE, and that a null msg is rejected.